On the share image for a Taobao product, the struck-through original price loses the paint flags the TextView already had, because applying the strike-through resets them. Only the strike-through should be added, so the rest of the text still renders as before.

When building the share image, the original-price label mShareImageSourcePayTv shows the zk_final_price prefixed by priceTitle, and its paint gets the strike-through. Right now setFlags is called with only Paint.STRIKE_THRU_TEXT_FLAG. That overwrites the whole flag set, so anything already on the paint is dropped. TextView paints normally carry anti-aliasing, and possibly other flags such as dithering or subpixel text, so the label can render jagged or unlike the other price labels.

The fix I want is to read the current flags with getFlags and OR the strike-through bit into them. I could switch to setPaintFlags on the TextView, but it overwrites the same way. The read-modify-write keeps the one call site and is idempotent, which matters if this setup runs more than once for the view. A check should confirm that after setup the paint has both the strike-through flag and the flags it had before, anti-aliasing included.